The cached account user in the data source can go stale. After users or user data are cleared, the old cached user still comes back. Updating any friend's birthday can also make a non-account friend the cached user. Only the account owner should be cached, and clearing should forget it.

Right now updateFriendBday fills mCachedUser with whatever User it is handed whenever the cache is empty. So if a plain friend happens to be updated first, that friend becomes the cached "user". getUser probably returns the cache, so later reads would report the wrong person. Separately, clearUsers and clearUserData wipe the friends table, or drop and rebuild it. Neither touches mCachedUser, so the cache keeps pointing at a user who is no longer stored.

The fix has two parts. First, guard the cache fill in updateFriendBday with i_friend.pAccount, so only the account owner is cached. Second, null mCachedUser in both clear methods before the database work. I could refresh the cache from the database instead, but just nulling it is simpler and lets the next lookup reload. Tests should cover three cases. Updating a non-account friend on an empty cache must not cache it. Updating the account user must cache it. After either clear method, getUser must not return the old user.